When "Añadir a corpus" is used on a text the database will not accept (for example one with a very long title), the failure is only printed to the console. The user gets no clear notice, the normal end-of-transfer flow seems to carry on, and part of the text may already be saved. A refused text should store nothing at all, and the user should see that it could not be added.

Right now guardar_bd inserts the text row and then its sentence rows on a connection that is probably still in auto-commit mode. Each insert is therefore committed as soon as it runs. If something fails partway, the catch block prints the stack trace and "Error!". Execution then falls through to the elapsed-time code, so the user probably sees the usual completion path, and whatever rows were already written stay in the database. The connection is also left open on that path. guardar_bd_zaharra follows the same pattern and has the same problem.

I will turn auto-commit off at the start of the try and commit just before closing, so the text and its rows are saved together or not at all. In the catch I roll back and close the connection, wrapping those calls in their own SQLException handler. Then I show "No se ha podido añadir el texto al corpus" and return, so the timing message is skipped. Cleaning up orphaned rows by hand afterwards would be fragile, so a transaction is the better fix. I apply the same change to both methods.

The test should label a text with an overlong title under its own code and run "Añadir a corpus". It answers the confirmation and the "TRASPASO DE DATOS INICIADO" notice, then records the next dialog. It should check that the recorded message list is exactly the failure message, and that textos has no row with that codigo.